The category DAO's insert methods are easy to misuse. Methods with names like insertAndReturnId quietly skip a row whose id already exists, so a caller who expects a fresh row can lose data without any sign of it. Several other method names also say little about what they do. I want the names to make the skip-on-conflict behaviour obvious, and I want a strict insert and insertAll that fail loudly when a row conflicts instead of dropping it. The other DAOs built on the same base classes should get the same treatment so they all behave alike.

Right now DjCategoryDao has a single insertion adapter. In the sibling DjCategoryInSegmentDao that adapter's query is INSERT OR IGNORE, and the DjCategoryDao one is probably the same. insertAndReturnId and insertAndReturnIds both go through it, so when a category id already exists the call neither fails nor stores anything. It most likely just returns a sentinel id that callers are free to ignore. The method names hide this. The same goes for updateEntity, updateEntities, upsertEntities and getCategoriesForSegment, whose names no longer match how the base class wants them described.

Part of the fix is naming. The overrides have to follow whatever CategoryDaoBase now declares. The ignore-on-conflict pair becomes insertIgnore and insertAllIgnore, the next pair becomes insertNew and insertAllNew, the transactional wrapper becomes insertAllIfAbsent, and the segment query becomes getCategories. insertAllIfAbsent still delegates to the base implementation inside one transaction, so its super call has to be renamed along with it or it stops compiling. I also need to check the bodies of the renamed methods against their new names and make sure each one still does what the name says.

The other part is strict behaviour. An adapter's conflict clause is fixed in its query text, so I can't make the existing adapter strict on demand. I'm adding a second EntityInsertionAdapter whose query is INSERT OR ABORT INTO `DjCategoryEntity` (`id`,`title`) VALUES (?,?), bound the same way as the first: id as a long, and title as SQL NULL when it is null. The new insert and insertAll go through this adapter, asserting the same thread conditions and opening a transaction as the other inserts do. One alternative is to have insert call insertIgnore and throw when the result signals a skip. I'm not doing that because it invents its own error in place of SQLite's constraint failure. Switching the original adapter to ABORT is also out, because the ignore path is still needed: the CynoMexEntityDao comment says upsertEntity depends on OR IGNORE leaving the existing row alone.

For edge cases, insertAll runs inside one transaction. If any row conflicts, the adapter throws before setTransactionSuccessful, endTransaction rolls back, and no rows from that batch remain. That is the point, because a partial batch would be worse than no batch. A null title has to keep binding as NULL in the new adapter as well, since both adapters bind through copies of the same code. insertAllIfAbsent is unchanged and still skips assertNotSuspendingTransaction. I'm leaving that alone here.

The same pattern applies elsewhere. DjCategoryInSegmentDao, CynoMexEntityDao and TrackToSaveDao each get an OR ABORT adapter next to their existing one, plus the same renames wherever they override the base methods. In CynoMexEntityDao the existing adapter's query method has to be named createQuery for it to override anything. Every caller of the old names needs updating, and callers that depended on the silent skip should move to the Ignore variants, not the strict ones.

Tests should check that insert of a new id returns that id and that inserting the same id again throws a constraint exception with the original title unchanged. insertIgnore on a duplicate should leave the row as it was without throwing. insertAll with one duplicate in the list should throw and persist none of the batch. A null title should round-trip through insert as null. getCategories should still return a segment's categories ordered by link position.